The close callback in JWebSocket and its OnJWebSocketListener interface take parameters named `i`, `s` and `b`. Implementers cannot tell which value is the close code, the reason or the remote flag. The parameters should have descriptive names so the callback is readable and easy to implement correctly.

JWebSocket's anonymous client overrides onClose with parameters named i, s and b. It logs s and b and forwards all three to onJWebSocketListener.onClose before calling cleanHeartTime. The OnJWebSocketListener interface uses the same opaque names, so every implementer inherits them. From the usage, these are the close code, the reason string and whether the remote side closed. I am renaming them to code, reason and remote in the override, the log line, the forwarding call and the interface declaration. Java parameter names are not part of the method signature, so this is purely for readability and changes no behaviour.

Because the change cannot break compilation, implementers such as ChatProtoConnect and RecordChatProtoConnect do not strictly need edits. I am still updating their onClose overrides to the same names so they match the interface. Both only notify their own listener, so nothing else changes there. I would still search for other implementers of the interface and rename those too. No new test is needed beyond checking that the code compiles and the log output is unchanged.